Image loading in the app still goes through an in-house image target abstraction. Other callbacks are moving to Glide's own target and listener types. ImageLoadTarget should plug straight into Glide requests in the same way, so every image load uses one library consistently.

Today ImageLoadTarget extends image.ImageTarget. Its single-argument onResourceReady(Object) switches on kind and puts the result into the matching target. Kind 2 is a RelativeLayout background, and any other kind is a File shown through an ImageLoaderUtil. Sibling classes are being rebased onto Glide: HeaderImageCallback, FullScreenImageTarget, and the RequestListener-based callbacks. ImageLoadTarget therefore needs to become a Glide CustomTarget so that Glide's into() accepts it.

I'll parameterize CustomTarget with Object, not a concrete type, because the kinds receive different resource types and the casts inside the switch stay as they are. onResourceReady gains Glide's Transition parameter, which the body ignores. Glide's CustomTarget also requires onLoadCleared, so any existing cleared hook probably needs renaming, as was done in HeaderImageCallback. Callers that build this target will need a look to confirm they now pass it to Glide's into(). A test should check that each kind still delivers the resource to its target through the new callback.